Several injected fields in PublicationSelectionFragment, and in other screens, have names that don't match their types. A DisplayOptions is called paywallManager, and a NewsstandLayoutProvider is called resourceProvider. Readers get misled about what each dependency does. Names of fields and injector methods should match the type they hold, the same way across the app.

PublicationSelectionFragmentInjector has two static helpers. injectResourceProvider assigns an app.ui.NewsstandLayoutProvider to instance.resourceProvider. injectPaywallManager assigns a config.DisplayOptions to instance.paywallManager. Neither name describes the type it holds, so anyone reading the fragment sees "paywallManager" and thinks billing logic, when it is really display configuration. The same mismatch repeats in SubscriptionView, IssueListFragment, LibraryFragment and the tabbed container fragment. Other pairings recur there and in PPNativeHomeActivity too: eventBus for ActionCallback, contextStore for AppConfiguration, userStatusProvider for TabColorizer. I'm renaming everywhere at once so the vocabulary stays consistent, rather than patching one screen.

Here the field and the injector method become newsstandLayoutProvider/injectNewsstandLayoutProvider and displayOptions/injectDisplayOptions. The field declarations in PublicationSelectionFragment must be renamed with them, along with every read of those fields inside the fragment. I also still need to look for whatever calls these injector methods, probably the DI component or generated members-injector, and update it. Behaviour doesn't change. The build, plus a check that the fragment still receives non-null instances after injection, is the real test.